The layout constants at the top of HighScoreScreen are harder to read than necessary. There are redundant parentheses, and the vertical-gap expression is written out twice. The same layout should be expressed once and reused, so that later edits to the gap cannot drift apart between the constants.

Right now scoreWidth is GameCanvas.areaWidth wrapped in pointless parentheses. tableTop repeats the exact expression (GameCanvas.areaHeight - 84 - 59) >> 1 that already defines scoreHeight, and then adds 53. Because the two are computed independently, anyone who tunes the 84 or 59 in one place has to remember the other, or the table and the score area fall out of step. I want tableTop to build on scoreHeight directly, and I want to drop the parentheses around areaWidth.

Both are static finals evaluated in textual order. scoreHeight is declared before tableTop, so referring to it gives the fully computed value, not a default zero. The values stay identical, so nameY and nameHeight, which derive from tableTop, are unaffected. I am not going to pull the gap into a separately named constant; reusing scoreHeight says what is meant. A quick check should pin that tableTop still equals 53 plus that half-gap for the given areaHeight.